Several adapters still cast the result of findViewById to TextView or ImageView, even though the method is generic and infers the target type. Android Studio flags these casts as redundant, which clutters the code and the lint output. Please drop these casts so the inspections stay quiet and the view lookups read consistently.

In the program branch of HorizontalPagerAdapter's item setup, the code inflates new_workoutprogram_item and looks up tvwCount, tvwTitle and tvwDays with explicit (TextView) casts. The very next lookup, the ImageView img, already uses the plain form. Since findViewById is a generic method that returns T extends View, the compiler infers the type from the assignment. The casts do nothing at runtime and only trigger the redundant-cast inspection. Removing them leaves behaviour the same: the assignment targets are declared as TextView, so inference still resolves correctly.

This is purely mechanical. I apply the same cleanup across the other adapters, including the view holders and other pager adapters, rather than adding a suppression. The only edge case is a call whose result is not assigned to a typed variable, such as a chained call. There the cast is still needed, so those spots need a look. No new test is warranted; a successful compile and unchanged UI behaviour are enough.